The trade navigation bar cannot reach the app-wide currency rate that prices are shown in, so whatever observes it has no direct way to follow the user's chosen currency. The view model should expose that app currency rate so the bar stays in step with it.

Today TradeNavigationBarViewModel holds newcurrencyRate as a TradeStateHolder<CurrencyRate>, but nothing on the view model exposes the app's own currency rate, which lives in CurrencyRateHolder. A screen or binding that wants to know when the display currency changes has to reach into that singleton itself. I'll add a read-only property, currencyRateLiveData, whose getter returns CurrencyRateHolder.getInstance(), typed as MutableLiveData<CurrencyRate>. I'm using a getter rather than a stored val so every access goes through getInstance() and never pins an instance captured when the view model was built. The doc comment records that newcurrencyRate is meant to follow this source.

Observers of the new property, and whatever drives newcurrencyRate from it, probably live in other files that still need a look. A test should pin down that the property returns the same LiveData as CurrencyRateHolder.getInstance(), and that a value posted there reaches its observers.